DataHelper, FirebaseConfig and similar helpers are being turned into idiomatic Kotlin, with properties in place of Java-style getter and setter methods. SplashActivity still calls setScreenWidth, setScreenHeight and setLogFileName. It needs to use the property form so it keeps compiling and stays consistent with the other activities.

SplashActivity currently reads the display size and calls DataHelper.setScreenWidth and DataHelper.setScreenHeight inside a try block that sends any exception to Crashlytics. It then builds a log file name from Date().toString() and stores it with DataHelper.setLogFileName. DataHelper is probably becoming an object that exposes screenWidth, screenHeight and logFileName as mutable properties. If the explicit setters go away with that move, these calls stop compiling. If the setters stay, the calls are just inconsistent with the rest of the code. The fix is to assign the properties directly, which is what the other activities now do with appContext, arrUserMeta and arrAttendance.

Behaviour should not change. The same values are stored in the same places, and the try/catch around the display size stays as it is. I should still check whether any Java callers use the generated getters and setters, because they depend on how the properties are declared. A test only needs to confirm that screenWidth and logFileName hold the values SplashActivity assigns.